MainActivity has a few small code-quality problems that static analysis flags. The worst is the counter update `count = ++count % 4`, which relies on confusing pre-increment-and-assign behaviour. There are also variables declared and then assigned on the next line, and a throwaway separator variable. The code should be tidied so it reads clearly, with no change in behaviour.

The polling loop in the background task updates its counter with `count = ++count % 4`. In Java this does work: the right side evaluates to the incremented value modulo 4, and that value is then assigned. But writing to the same variable twice in one statement is a classic lint warning, and it invites misreading. I'm rewriting it as `(count + 1) % 4`, which gives the same cycle through 0 to 3 without the side effect. The other spots are redundant two-step initialisations. `List<bts> l` in the map refresh and in `updateBtsListView` is declared and then assigned from `db.getAllBts()`. The `Reader` in `readIt` is initialised to null and then immediately reassigned. These become single declarations with initialisers.

The local `sep` is used only once as the argument to `split`, so I'm inlining the literal "\n". None of this changes behaviour. The split still uses the same regex, and the reader is created with the same UTF-8 charset. Nothing outside this file needs to change. If a test exists for the status polling, it should confirm the counter still cycles 0, 1, 2, 3, 0.